The paged-grid base class in app.widget is called GridItem, and its listener interface is GridItemListener. That reads as if it were a single cell in a grid, but it is really the adapter that holds the items and asks for further pages. The names should be changed to describe that role, so readers of the fragments, activities and adapters that use it are not misled. Behaviour must stay exactly the same.

GridItem is an abstract BaseAdapter. It keeps the item list, a loading row and the owning AdapterView. When the end of the grid comes into view, it calls its listener's onGridItemRequested with itself and an offset, and the answer comes back through addItems. Because the name suggests one grid cell, a parameter typed GridItem in this activity's onGridItemRequested looks like a single item when it is really the whole adapter. I am renaming the class to PagedGridAdapter and the interface to PagedGridListener. I am keeping the method name onGridItemRequested, so every implementer only needs to change its parameter type and its imports. Renaming the method as well would touch more code for little benefit.

This is purely a rename, so every reference has to move together. That means the imports and the implements clause here and the matching declarations in LookAtMeFragment and GiveGiftFragment. It also means the anonymous listener in EditPhotosFragment, BaseGridAdapter, LookAtMeGridAdapter and GiveGiftAdapter, plus the javadoc that mentions GridItem.addItems. Other callers probably exist as well, so I still need to search the whole project for leftover names. No logic changes, so a successful compile plus a check that paging still loads the next page is enough.